The generated protobuf decoders still call ProtoHelper's decodeInt32, decodeInt64, decodeBool, decodeString and skipUnknown. The helper's scalar-read and skip methods are being renamed across the codebase. Every decoder, BattleInfoDecoder included, should use the new names so the project keeps compiling consistently.

BattleInfoDecoder currently reads tag 5 (battleId) with ProtoHelper.decodeInt32 and tag 10 (enabled) with decodeBool. Inside the tag-6 map entry it reads the key with decodeInt64, and unknown tags go through skipUnknown. The ProtoHelper API is moving to readInt32, readInt64, readBool, readString and skipField. Other decoders such as _EpisodePaidInfo_ProtoDecoder, GiftBuff, RoomMessageDecoder4, _EpisodeVideo_ProtoDecoder and _RoomCart_ProtoDecoder are switching over at the same time. I am only renaming call sites, not adding a compatibility layer, because keeping both names would leave two spellings for the same read.

Control flow and tag handling stay as they are. The map entry is still read as its own nested message with one put per occurrence, and unknown tags are still skipped rather than failing. Any remaining callers of the old names elsewhere in the project still need a look. A test should decode a message that contains fields 5, 6 and 10 plus an unknown tag, and confirm the values, the map contents and that decoding carries on past the unknown field.